On newer Android versions the question page's WebView never reports its content height back to the app, so the embedded content is not resized. Long-pressing to delete a voice clip shows the confirmation dialog but still reports the long press as unhandled. Both should work properly.

The WebView bridge object has a public getContentHeight(String value) method that page script calls to pass up its height. It builds a Bundle and Message for the main-thread handler, and a null value asks for RESET_HEIGHT. From API 17 on, WebView only exposes methods marked with android.webkit.JavascriptInterface. This method has no such mark, so on those devices the call from JavaScript probably never reaches Java and the height update never happens. I'll import the annotation and put it on getContentHeight. Any other bridge methods on that object still need a look, to see whether the page calls them too.

In the long-click handler, the voice-delete branch shows the "确定要删除语音？" dialog and then breaks out, which ends in return false. The framework then treats the long press as unconsumed and may also fire a normal click. Returning true right after d.show() marks it handled. A test should check that the height callback arrives on API 17+ and that a long press on a voice item opens only the dialog.